The conversation test measures a message's on-screen position by searching the window for a view with matching text. That search also matches hidden views, so it can return a view that is not visible and give wrong or empty bounds. It should only consider views actually shown, using the same lookup the schedule screen tests already use.

Today `bounds` in ChatConversationTest has its own recursive `find`. It walks the decor view and returns the first `TextView` whose text equals the string, descending through every `ViewGroup` child in order. It never checks `isShown`. If a hidden view (a gone placeholder, or an off-screen copy of the same text) comes earlier in the tree, it wins. `getGlobalVisibleRect` then reports bounds for something the user cannot see, and any position assertion built on it is unreliable.

`Screens` already has a `find(view, text)` that returns null for any view that is not shown before matching `TextView`s and recursing into groups. It also tolerates a null text. Rather than add an `isShown` check to a second copy, I'll make that function callable from the test by dropping its `private`, since `Screens` is `internal`. I'll give it a doc comment and have `bounds` delegate to it, keeping the non-null assertion so a missing view still fails loudly. The test should still pin a message's bounds to the visible view.